The composables reached through `C1.b_2` all sit in a single declaration. That mixes app screens with the navigation route builder. I want these functions split across separate source files while keeping the single `b_2` JVM class name. Every Kotlin caller, including the screen dispatch lambdas, must still compile and reach the same functions.

Right now `ScreenLambda2` calls `Z`, `L` and `W` through the `C1.b_2` qualifier, so `b_2` is a declaration that holds them. The same holder also carries `K` for `ScreenLambda` and the route builder `d0`. The route registration code in `ActionDispatcher` and `addWifiGraph` calls `d0` many times. I want the app composables and the navigation part in different files, and the compiled class must still be named `b_2`. Marking each file with `@file:JvmName("b_2")` and `@file:JvmMultifileClass` in package `C1` does this. I prefer it to keeping one `object b_2`, which keeps everything in one file and goes through an instance.

Once the functions are top-level, Kotlin callers can no longer write `C1.b_2.X`. Every call becomes `C1.X`, with the same arguments and `changed` values as before, such as 0 and 8 here. Because all parts share one facade class, two files must not declare the same signature, so I need to watch for clashes between the parts. The main check is that the project compiles. After that, a test should pin down that the dispatch branches shown, such as 17 and 19, still invoke `L` and `W` with their view models.